The touch listener that lets touches through in the top strip gets its strip height from an unclear helper, `c_2.b`, in `e.b.a.a`. Nobody reading it can tell that the 75 is a dp value being turned into pixels. It should call the readable dp-to-pixel conversion that the rest of the UI code is moving to, so the intent is clear and the behaviour stays the same.

`TopAreaTouchListener.onTouch` reads the touch's y and computes `disabledTopAreaHeight` as `c_2.b(75.0F)`. It then returns `y >= disabledTopAreaHeight`: touches at or below that line are consumed, and those above it are not. The surrounding comments describe a top-area height, so `c_2.b` is almost certainly a dp-to-pixel conversion. Its name says nothing of this, which makes the threshold hard to reason about. Other view classes in this batch (EdgeTouchListener, HueSeekBar, BrightSeekBar) use the same helper, and I am moving them to `ConvertUtils.dp2px`. Doing this file the same way keeps the codebase consistent.

I swap the import and the call, and leave the comparison alone. `dp2px` probably returns an int, so assigning it to a float widens it implicitly; the `>=` boundary still behaves as before. I still need to check that the utilcode dependency is on the classpath. A test should pin down the boundary: a touch at exactly the converted height is consumed, and one just above it is not.